Several EasyHttp call sites wrap the fluent request chain in explicit request-type casts, such as the PostRequest cast around the action-log report upload. These casts make the calls hard to read and need extra imports. The calls should read as plain fluent chains with unchanged behaviour.

When the splash screen starts, it reads the queued action logs and clears the queue. If the list is non-empty, it posts the logs as JSON to CommonUtils' report URL. That chain is wrapped in a PostRequest cast, which brings in an import used only for the cast. The fragment and message model code do the same thing, with a PostRequest cast and nested GetRequest casts. The casts only make sense if methods like upJson, params or setEncryptKey return a base request type and not the concrete subclass. So I probably need to confirm that the builder methods in the network library are typed to return the subclass. Otherwise removing the casts will not compile.

Once that holds, I drop the casts and the unused imports. I leave the null or empty check, the clearLogs call before the check, the JSON body and the callback as they are. No runtime behaviour should change. A build that compiles cleanly is the main check. A test could confirm that the report request still goes out with the same JSON body and that an empty queue sends nothing.